PerformQuerySearch checks its constructor argument and compares queries through `tc.a_2.j` and `tc.a_2.d`. These names are unclear and say nothing of what they do. Replace them with the standard, readable Kotlin runtime null-check and equality helpers, matching the rest of the codebase, while keeping behaviour unchanged.

PerformQuerySearch holds one String, query. The constructor passes it through `a_2.j(str, "query")`, which is a parameter null-check with the parameter name as its message. `equals` uses `a_2.d` on the two queries, which is a null-tolerant equality. Both helpers come from the unclear `tc.a_2` import. The same rename is going on across many action and event classes, such as TopicSelected, EmailChanged and OnNameChanged. It also reaches RegisterNavigationHandler, which moves to the Kotlin function types. This class should follow the same pattern so it reads clearly and stays consistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of the old calls, keeping the "query" message. The instanceof guard and the rest of `equals` stay as they are. `hashCode` is described as using query alone, and I'm leaving it alone. A test should pin down three things: a null query is rejected, two events with equal queries are equal, and different queries are not.